BaseScreenFragment takes its navigation controller as an unclearly named type, `t0.j_2`, in `registerBackCallback` and `navigateToBelreNia`. Screens that hold an androidx `NavController` should be able to pass it straight in. The goal is readable, consistent signatures across the navigation code.

Right now `registerBackCallback` and `navigateToBelreNia` both take a `j_2` from package `t0`, and that is the only navigation type this file imports. Other navigation code moves to androidx types at the same time. `AccountNavigator` and `DefaultAccountNavigator` switch to `NavController` and `NavDeepLinkRequest`, and another screen swaps its own `navigation.NavController` import for the androidx one. If this base class kept `j_2`, subclasses would be stuck with a parameter type the rest of the code no longer uses. So I change the import and both parameter types to `androidx.navigation.NavController`. I am not adding an adapter or overloads, because a second entry point would only keep the unclear type alive.

The method bodies stay as they are. The back callback still pops only when `popBackStack` is true and the controller is non-null, as its comment describes. `navigateToBelreNia` still calls `K` with `R.id.action_to_belreNiaGraph`. I still need to confirm that call resolves on the androidx `NavController`, as `DefaultAccountNavigator`'s call to `C()` must. I also need to check every subclass and caller that passes a controller into these methods. A test should pin the back behaviour three ways: it pops with a real controller and `popBackStack` true, it does nothing with a null controller, and it does nothing when `popBackStack` is false.